If the screen rotates while the camera app is open to take a photo for a new note, the photo is lost when the user comes back. The photo they just took should be added to the note's images, just as it is when no rotation happens.

PublishedActivity keeps a cameraFile field that points to where the camera app is asked to save the picture. It is probably used in onActivityResult to add the new Image to Bimp.images. When the activity is recreated, onSaveInstanceState stores only the images and topics, so cameraFile comes back null. The result then has nothing to point at, and the photo is dropped. I will save the absolute path under a "cameraFile" key when the field is set, and rebuild the File in onCreate in the same savedInstanceState branch that restores images and topics. Saving a String path is enough, since File is not Parcelable. Both sides check for null, because the key is missing when no photo has been started.

The test should open the take-photo dialog and capture the intent started for a result. Then it recreates the activity and moves a file to the EXTRA_OUTPUT path, as the camera app would. It then delivers RESULT_OK and checks that Bimp.images holds exactly that one path.